The click listeners import Intrinsics from h.j.b and call a one-letter method, e, for their receiver null checks. That name is unclear and ties them to an odd package. Each listener should use the standard Kotlin runtime Intrinsics and its descriptive null-check method, with no change in behaviour.

In this listener, onClick copies the captured activity into owner and reads MyFilingInfomationActivity.zeroValue into a local. It then calls Intrinsics.e(owner, "this$0") before switching on the view id. The method e is only a null guard on the captured receiver, but its name says nothing, and the import from h.j.b ties the file to an unclear package. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. It should throw on null in the same way, so the switch and the buttons that fall through stay as they are.

Other listeners get the same rename. Some of those also get other cleanups, such as dropping unused locals or using EventBus.getDefault().post. I am keeping this file to the import and the call and leaving the unused zeroValue read alone. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that each button still does what it did before.